The download helper in the video player module no longer compiles against the shared common module. The non-WiFi download warning dialog uses click-listener interfaces and callback signatures that CommonDialog no longer provides. The controller's delete calls for downloading and downloaded records now reject a nullable video id. The warning dialog should keep working: "暂不下载" dismisses it, and "继续下载" records that the user has been warned and dismisses it. Deleting with a missing id should do nothing.

CommonDialog's API has changed. Its left and right button listeners are now OnLeftBtnClickListener and OnRightBtnClickListener. Their callbacks are onLeftClick and onRightClick, and each receives a plain android.app.Dialog instead of a CommonDialog. The anonymous objects in the non-WiFi warning still implement OnLeftClickListener and OnRightClickListener with onClick(CommonDialog), so the module fails to compile. I'll switch both to the new interfaces and callback names and take Dialog as the parameter. That means importing android.app.Dialog. The bodies only call dismiss() and set Constants.Already_Warn_DownLoad_User, and Dialog has dismiss(), so the behaviour stays the same. Other parts of the module probably need similar updates, for example a view where getPipMode()/setFullScreenStatus() calls become property access.

For deleteDownLoading and deleteDownloaded, VideoDownloadController's delete methods probably now take a non-null String. Their public suspend signatures still accept String?, so I'd rather not push non-null onto every caller. I'll bail out with videoId ?: return@withContext inside the IO block. A null id then becomes a no-op instead of being handed to the controller. A test should confirm that a null id makes no controller call and a real id still deletes its record. It should also check that both dialog buttons dismiss the dialog and that only the right one sets the warned flag.